The status bar in the main window is handled apart from the other board panels. The panel feed can capture, open and show a board panel and hand its view to a slot of the main window, but the status bar's presenter is not a board panel, so the feed cannot host it. I want the status bar to take part in that flow like the other panels: the feed lays out its opening view and opens it, the window puts the bar's control in its slot, and new views reach the bar. This stops the status bar being a special case in the window's setup.

Today StatusBarPresenter implements ViewBinding, Listener and the various game, theme, engine and property listener interfaces. It opens through open(StatusBarViewState), which may be called only once. It assigns the bar before subscribing and builds the bar's root from the view state. It receives values through setValue(Object). None of this speaks the feed's panel language, which is built on BoardPanel with a view type, so the window has no uniform way to capture the bar, open it on the laid-out view, or fetch the control to place.

I plan to swap Listener for BoardPanel in the implements clause. Then I add thin adapters that forward to the existing paths rather than duplicate them. applyLayout(Object) casts to StatusBarViewState and calls open, so the once-only rule and the null check in open still hold. setView(Object) overrides the panel's method and forwards to setValue. A new control() returns bar.getRoot() as a PlanarElement, which is why that import is needed. Reusing open and setValue keeps the subscription order and the error reporting in one place. A second open path would be able to drift from it. BoardPanel is used raw here, so setView takes Object. Binding it to StatusBarViewState would be tidier, but it would have to agree with how setValue takes its input. I still need to check that title() and view(), and anything else BoardPanel asks for, are already satisfied or get added. I also need to check that nothing still depends on the presenter being a Listener.

The edge cases are these. control() before open must not hand back a null root, so it throws IllegalStateException with "the status bar is not open". A view of the wrong type passed to applyLayout fails with a ClassCastException, and a second call fails in the same way as a second open. Separately, the marker loader now yields CaptureRecord entries rather than strings. So the local list in open becomes List<CaptureRecord>. Probably BoardOverlayBuilder.loadMarkers changes its return type alongside this, and whatever consumes imageList further down needs a look.

A test should pin down the following. control() throws before open and returns the bar's root after open. applyLayout with a StatusBarViewState opens the bar exactly as open does, including subscription, and a repeat call is still refused. setView reaches setValue and updates the bar. The feed can then capture the presenter, show it, and place its control in the window's slot.